The unnamed-course screen test checks only field values, not layout. If the course name field were hidden under the title bar, or drawn with zero height, the test would still pass. It should also confirm that the course form lies below a correctly sized title bar and is actually visible.

Right now UnnamedCourseActivityTest builds UnnamedCourseActivity from the intent started by the main screen. It asserts the founder text "张老师", then waits for the classification list. Nothing checks where the content sits. A theme or layout regression could bring back an action bar, squash the custom title, or overlap the form, and the test would not notice. The other screen tests (QrCode, Scan, SelectPicture) are getting the same layout check through a shared helper in ServerSupport. So I'll statically import assertBelowTitle and call it once on course_name, rather than measuring views by hand the way the old SelectPicture grid code did.

The helper idles the main looper so the real window lays out. It then asserts there is no action bar and that the title is 48dp high. It also asserts that course_name has positive height, starts at or below the title's bottom, and starts above the decor view's bottom. I'll call it right after the founder check, before any spinner picks change the form.